In the Retrofit CallService interface, two request-body parameters carry names copied from other endpoints. The login call uses a name meant for customer verification, and the product-list call uses one meant for manual sign-and-finish-job. This misleads anyone reading or maintaining the interface. Each parameter should be named for the body it actually sends.

In CallService, regLoginnn posts an M_RequestLoginnn body to User/EmailLogin, but its parameter is called regVerifyCustomer. The endpoint that takes an M_GetCustomerProductList body and returns M_RegisterProduct has a parameter called reqManualSignAndFinishJob. Both names look copy-pasted from neighbouring declarations. I'll rename them to match what they carry: regLoginnn, matching the function and the style of regResetPassword, and mGetCustomerProductList, matching the body type.

In Kotlin, renaming a parameter changes nothing in the Retrofit request, because the @Body annotation and the parameter type decide how the body is serialized. The risk is callers that use named arguments such as regVerifyCustomer = ... or reqManualSignAndFinishJob = ..., which would stop compiling. I still need to search the project for those and update them. Callers that pass the arguments by position are unaffected. No behavioural test is needed, and a clean compile of every call site is enough to confirm the rename.